The home screen's statistics drop every event that arrives before StatReporter is initialised, so anything reported early in a cold start is lost. The new launch-timing and weekly/per-user usage reports can fire at that point. Events should always be reported. From initialisation on, each event should also carry the app's version and channel, so the data can be split by release and distribution channel.

Today StatReporter keeps a volatile started flag that only init sets. Until then, reportEvent logs "not started, dropped" under TAG and returns. Otherwise it builds a fresh HashMap from the caller's args and adds the user id. Any event sent before init, which is exactly when launch timing is measured, silently disappears. I could queue early events and flush them in init, but that adds buffering and ordering questions for little gain. Instead I'll drop the gate. init will record appver from AppSettings.appVersion and chl from AppSettings.getChannelName() into a static common map. Every event then starts as a copy of that map.

Events sent before init simply go out without those two keys. Because args are copied in after the common values, a caller using the same key name overrides them. The map is a plain HashMap, so init is synchronized and reportEvent copies it inside a block on StatReporter.class. Calling init again just overwrites the values. The Log import and the public TAG constant go away, so I still need to check whether anything else references StatReporter.TAG. A test should pin three things: an event before init is still reported, events after init carry appver and chl, and a same-named arg wins over them.